The parameters of FontOptions.isKnownFont and getFontName have odd names like `$this$isKnownFont` and `$this$fontName`. They read like leftover receiver names and say nothing about the value they hold. Both methods should name their argument for what it is, a font resource id. Behaviour must stay the same.

Both methods take an int that is a font resource id and switch on it. isKnownFont returns true only for the ids listed in its cases. getFontName maps known ids to display names and falls through to "Day roman" for anything else, while R.font.dayrom shows as "Roman". The parameter names `$this$isKnownFont` and `$this$fontName` suggest an extension receiver, but these are plain instance methods. Anyone reading the switch has to work out that it is dispatching on a resource id. I'm renaming the parameter to fontResId in both methods, which matches the fontResIds wording already in the doc comment. I'm changing only the name and the switch subject, not the cases or the fallback.

Callers pass the argument by position, so they probably need no changes. No Kotlin call site can use named arguments for these Java methods, so none needs a look. Existing tests of the known-id set and the "Roman" and "Day roman" fallback outputs should pass unchanged. This fits the broader cleanup of unclear local names like chatperNumber in the parser.